The card-list binding class for the pribetor card, and its sibling layout bindings, do not build against the AndroidX data binding library. They take a component type from a private support package and override methods with unclear one-letter names that match nothing in androidx.databinding.ViewDataBinding. The class should plug into the standard AndroidX data binding runtime as a proper ViewDataBinding subclass, so that binding inflation, pending-binding checks and rebinds go through the library's own lifecycle. The five mapped views must still land in the correct superclass fields.

Today the constructors take a support.binding.BindingComponent and pass it to ViewDataBinding.mapBindings with six slots and idIndexMap. The private constructor then hands the mapped views to the CardListBinding2 superclass, clears the root tag, tags the view under R.id.dataBinding and calls e(). Methods named a(), d() and e() reset, test and set dirtyFlags, and e() calls j(). Against the real ViewDataBinding none of these lines up. The component type is wrong, and the short names do not override the abstract lifecycle methods. The runtime therefore never reaches this logic, and the class probably does not compile as a concrete subclass.

The fix is to use the library's own contract. I switch the parameter type to androidx.databinding.DataBindingComponent. I rename a() to executeBindings(), d() to hasPendingBindings() and e() to invalidateAll(), and j() becomes requestRebind(). The constructor calls invalidateAll() so that a fresh binding starts dirty. ViewDataBinding also declares setVariable and onFieldChange as abstract, so both need bodies. onFieldChange returns false because no observable fields are tracked, matching the zero passed to super. setVariable returns true for any id. Whether it should return false for ids the layout does not declare still needs a look. I keep the dirtyFlags logic and the superclass argument order exactly as they are. The comment warns that swapping the two TextViews would compile but show each text in the wrong view.

The same rename applies to PhotoBinding, MenuItemBinding, PinBinding5, StopItemBinding3 and the other bindings, each with its own slot count. Superclasses such as CardListBinding2 probably need their constructor parameter type checked as well. A test should inflate the layout and check three things. hasPendingBindings() should be true right after construction and false after executeBindings(). The root's R.id.dataBinding tag should be the binding itself. The title and sub_title fields should point at the views with those ids.